The money job tests cover top-ups, but nothing drives the withdrawal flow yet. We need tests that open the withdraw screen from the account page, choose a method, enter an amount and check the outcome. They should cover a successful withdrawal that lowers the balance, the validation toasts, and the prompt to bind an account when none is bound. The shared test helpers cannot yet tap inside a dialog or wait reliably for server replies, and withdrawal needs both.

Today the base class's `tap` only takes an `Activity` and searches its decor view for the text. The withdraw flow ends in a dialog fragment shown under the tag "MessageDialogFragment", and its buttons are not found that way. So I split `tap` into an overload that takes any root `View`. The `Activity` version calls it, and its behaviour stays the same. Then I add `dialog(FragmentActivity, tag)`, which idles, looks up the `DialogFragment` through the support fragment manager and returns its view, so tests can read the texts and tap "确定". If the tag is missing it throws a NullPointerException, which is fine inside a test.

The harder part is timing. Withdrawal and its balance and validation replies come back over real HTTP, and one `idle()` on the main looper can run before OkHttp has finished the call. I want a `settle()` that waits until the dispatcher has no running calls and the main looper is idle, idling on each poll through `waitFor`. `ApiRequest` keeps its `OkHttpClient` in a private static field, so I reach it with `ReflectionHelpers.getStaticField` instead of changing production code to expose it. The tests should pin the balance going from 150 to 30 after a withdrawal of 120. They should also check the toast for each invalid input, that the balance is unchanged after "余额不足", and that tapping the unbound-bank dialog opens `BindBankActivity`.